In the MP3 activity's setup code, the banner ad loading and the recycler view's layout manager setup use throwaway local variables, and one of them has a misleading member-style name. This should be tidied up so the setup code is easier to read, with no change in behavior.

Today the banner setup looks up the AdView into a local named mAdView, which reads like a member field even though it is a local. It then builds an AdRequest into its own local and passes it to loadAd. Further down, a LinearLayoutManager with vertical orientation and no reversal is stored in a local, and that local is used once, in setLayoutManager. Neither intermediate is used again in the lines I'm touching. So I'll rename the view local to adView and build the request inline in loadAd. I'll also construct the layout manager directly inside setLayoutManager.

This is purely cosmetic. The same request is built, the orientation and reverse flags stay the same, and setAdapter and the item animator cast follow unchanged. I should still check that no later code in the method refers to mAdView, adRequest or layoutManager. No new test is needed beyond confirming the list still scrolls vertically and the banner still loads.